The "my collections" screen has tabs for venues, trainings, goods and shops. Its test checks what each tab lists but never checks how the tabs look at an ordinary phone size. A tab title could wrap onto a second line on a typical phone and the test would still pass. The test should run at a common phone screen size with real rendering, and should fail if any tab's title takes more than one line.

MyCollectionActivityTest runs under Robolectric with its default graphics and screen configuration. It opens the screen from the "my" tab and waits for the "我的收藏" toolbar. It then checks the venue row's distance, deletes it, and walks the other tabs. The TabLayout is only looked up further down, where the loop searches for "店铺" to open the shop tab. Nothing checks whether the tab titles fit. Without native graphics, text measurement probably does not tell us much about real line breaks, so a wrapping title would go unnoticed.

I will annotate the class with GraphicsMode NATIVE and a Config of "w360dp-h640dp-xhdpi", so layout runs at a realistic phone size with real text measurement. Right after the toolbar appears, I will look up the TabLayout and loop over getTabCount(). For each tab I will find the TextView with SocialTestSupport.findText using the tab's text and assert that getLineCount() is 1. That way the check covers every tab whatever its label, with no hard-coded titles. Since tabs is now declared early, the later declaration before the shop-tab search has to go, and that search reuses the same variable.

The text lookup depends on findText matching the tab's title exactly. getText() could be null for some tab, so I wrap it in String.valueOf, as the shop search already does. The one-line check only means anything once the tabs have been laid out. Asserting after waitForToolbar is probably late enough, but if getLineCount reads 0 I will need an idle wait first. The other existing steps should still pass under the new configuration.